The test suite has two separate helpers that simulate a finger drag on a pull-to-refresh view. SendTest and OrderTest use one of them and RideTest uses the other. They produce different touch events. All tests should simulate a pull the same way from one shared place, so the helpers stop drifting apart.

Today OrderTest imports a static drag helper from SendTest. That helper starts at the vertical middle of the view (getHeight() / 2) at x = 10. It sends a down, a move of a tenth of dy, a move of the full dy and an up, 20 ms apart. RideTest has its own pull helper. It starts at y = 400 when dragging up and y = 50 when dragging down, at x = 50, and moves half of dy, then all of dy, 50 ms apart. Having two gestures for one interaction is duplication, and it makes OrderTest depend on SendTest for something unrelated to sending.

I'll move RideTest's pull into AppTestCase as a protected static helper. All three tests then inherit it, and the cross-test import goes away. I'm choosing pull over drag because its starting y does not depend on getHeight(), which probably matters if the view has not been laid out under Robolectric. In OrderTest I'll drop the drag import and call pull for both the offline pull-up and the retry. The assertions on the toast and on the count reaching 13 must still pass with the new gesture.